The document cache has two faults. If a saved lyrics file on disk cannot be parsed, the lookup throws instead of carrying on as if nothing were cached. And invalidating a key with no recorded id mapping leaves its in-flight job running. Both should be handled.

In the invalidation path I take the mutex, look up `idByKey[key]`, and only when that yields an id do I remove and cancel the entry in `jobsByKey`. A job that was never given an id mapping, probably one still being resolved and registered under the key itself, is then never cancelled. Falling back to the key itself (`idByKey[key] ?: key`) means cancellation still happens. The null check after it becomes redundant, but it does no harm. The clearing of memory and file that happens afterwards, outside the lock, also gets that fallback id, so I want to confirm it is keyed the same way.

On load, `fileFor(key)` is read and decoded with `LyricsEntry.serializer()` with no guard. A truncated or stale-format file makes the decode throw and aborts the whole lookup. I catch the exception around the decode and return null, so `stored` is null and the code takes the path for when no file exists. I prefer this to wider error handling because it keeps the problem local to the decode. The bad file stays on disk and is probably overwritten on the next successful save, which is worth checking. Tests should cover two cases: a garbage file on disk yields a normal fetch rather than an exception, and invalidating an unmapped key cancels its job.